Across the jRunTime-based routine classes, label methods and main signal "carry on to the next step" with a bare -1. Every GOSUB check compares against -1, and every normal return sets _Sys_ReturnTo to -1 and returns -1. Elsewhere the code already calls this value LABEL_NULL, as a comment in the customer-ID routine notes, but the classes never use that name. A reader has to know the convention to follow the control flow. The literal also makes it easy for one class to drift from the shared meaning. Each of these routines should state the continue/plain-return value by its shared name, with no change in behaviour.

In this file, main calls lbl_INITIALISE, lbl_ADD_EXTERNAL, lbl_ADD_ACCOUNTS and lbl_ADD_INTERNAL in turn. After each call, _Sys_PostGlobus is compared with -1. Any other value is returned from main at once, and the steps after it are skipped. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "plain return, keep going". Any other value is a jump or a stop that has to reach invoke. The sibling classes, such as the contact XML, profile fields and customer ID routines, follow the same pattern. The customer ID routine's comment already names -1 as LABEL_NULL.

The fix is to use the LABEL_NULL constant that the customer ID routine's comment already names, in place of the magic number, and to do it in every spot: each GOSUB check, each _Sys_ReturnTo assignment and each return. I don't want a local constant per class. That would copy the convention into many places, and the copies could drift from the runtime's own definition. I also don't want to change the checks to something like "< 0", because that would change meaning for any other negative codes the runtime may use. The substitution is only behaviour-neutral if LABEL_NULL really equals -1. I need to confirm that in the runtime base class before I touch anything, and the existing comment suggests it does.

The edit has to cover all the generated-style routine classes at once: this one, the engagement, customer intelligence, profile, other products, contact XML and customer ID classes, plus the rest in the same family. A half-converted set would be confusing. I'll also search for any leftover "!= -1" or "return -1" in label methods. The comments that still say "-1" can stay, since they describe the value. They might be worth tidying later.

For tests, I want to pin down that each routine's output is unchanged. For example, this product XML should still be wrapped in the same <product> element, with its external, accounts and internal sections in the same order. A label that returns a non-null value should still short-circuit main and have that value passed up unchanged. The cache-off setting should still be restored at the end of main on the normal path.